In the location edit dialog, pressing Save with invalid entries shows the validation failure alert, but the edit dialog closes along with it. Everything the user typed is lost, and they have to reopen the form and start over. The form should stay open after a refused save so the entries can be corrected in place. Separately, when saving a location fails with an exception, in either the background save or the local write, the user sees nothing at all. Those failures should produce a visible add-failed or update-failed message, just as a success produces a message.

Right now the Save button's click listener calls saveLocation() and then always calls dismiss(). Inside saveLocation, a valid location starts a thread running SaveRunnable with a ResultHandler, and ResultHandler dismisses again once the result arrives. An invalid location only shows FailAlertDialog, but the unconditional dismiss in onClick still closes the form. So the cause is simply where the dismiss sits. I'll move it into the success branch of saveLocation, right after runner.start(). The early dismiss and the later ResultHandler dismiss both stay as they are, so that path behaves the same. The failure branch shows the alert and leaves the dialog open. Moving it is cleaner than having saveLocation return a flag for onClick to check, because the decision already lives in that method.

The second gap is silent exceptions. SaveRunnable's run catches RuntimeException, logs it, and stops, so the handler never gets a message. The local-write path does the same: the Message carrying "Desc_Key" is built only after the write succeeds, and the catch block only logs. I'll add a small sendResultMessage(Handler, String) helper that builds the Bundle under "Desc_Key" and sends it to the target. Both catch blocks will call it with R.string.msgLocAddFail or R.string.msgLocUpdFail. In SaveRunnable the choice follows actionType == ActionType.ADD, and in the local write it follows svcType == SyncOperation.USER_LOC_ADD. The existing success path that builds its message inline could use the helper too, but I'll leave it alone for now. Since ResultHandler reacts to any message, a failure message probably also triggers its dismiss. I still need to check that it only shows the description and doesn't assume success.

One edge case is that activity.getString is called from the background thread. Reading a string resource doesn't touch the UI, so that should be fine. I'm assuming both fail strings already exist as resources, and I need to confirm that.

The tests have to change too. The test save helper currently asserts that the edit dialog fragment is gone after every click. It should instead assert that the edit dialog is still present exactly when a FailAlertDialog is present. The duplicate-then-invalid-address scenario should stop reopening the add form after the first refusal, and fill the form that is still open. That pins down that a refused form stays open and keeps working.